Every paginated list request in the presenters passes a literal 10 as the page size. The value is scattered and duplicated, so tuning it means hunting down each call site. The page size should be defined in one shared place and used by every presenter.

In CollegeCourseMorePresenterImpl, the short courseArray(orderBy, categoryName, pageNum) overload fills in defaults before delegating to the full courseArray. It passes "success" as the course status and fixes status at 1, free, prefer and recommend at 0, and the limit at 10. The same hardcoded 10 shows up in many sibling presenters: course lists, activity and live lists, coupons, questions and owned courses. Any one of them can drift from the rest without anyone noticing. The limit is really a property of the HTTP layer, so I want one constant for it on HttpManager and each call site should reference that. Other homes are possible, such as a per-presenter constant or a base class in the MVP frame module. But those presenters don't share a common base of our own, so HttpManager is the one place they all reach.

The constant has to stay 10 so that behaviour stays the same. The comment saying "10 items per page" stays true under that condition. Each affected file needs the HttpManager import. There are probably more call sites across the project that still need a look. A useful test is to verify that each short overload still delegates with a limit equal to the shared constant.